Error handlers written as classes, which take a non-null message, cannot be passed to the `error` extensions on `Response`, `Resp` and `ListResponse` today, because those expect a nullable `msg`. Such handlers should be usable directly and should receive an empty string when no message exists.

The existing `error` extensions on `Response<T>`, `Resp<T>` and `ListResponse<T>` take a lambda of type `(code: Int, msg: String?) -> Unit` and run it when the response carries an error code. A handler implemented as a class with a `(Int, String)` signature cannot be passed, since a non-null parameter won't accept `String?`. Each call site would otherwise need a wrapping lambda. I'll add overloads on all three types that accept `(Int, String)` and forward to the existing nullable versions, mapping a null `msg` to "". Delegating keeps the error-code check in one place.

Both overloads compile to the same JVM signature, since the parameter type erases to `Function2`, so the new ones need `@JvmName("errorOf")` to avoid a clash. The explicit parameter types in the forwarding lambda make it resolve to the nullable overload rather than calling itself. Passing a bare lambda with untyped parameters may now be ambiguous, so existing callers probably need a look. A test should check that a null message reaches the handler as "", that a present message passes through unchanged, and that success responses don't call the handler.